When the berry bush spreads onto grass, it overwrites whatever block sits above the grass unless that block is a Dreamstill lotus. Solid blocks and other plants get destroyed. The bush should only grow into an empty space or over a block that may be replaced.

Right now the placement branch checks only one thing: that the block above `g` is not `DREAMSTILL_LOTUS`. Anything else at `up` passes and is swapped for a `JIRAN_BERRY_BUSH` with a random `VARIANT`, and the method returns. So stone, logs or someone's crops above the grass get silently replaced. The comment already treats a blocked spot as "the loop keeps trying", so the fix is to widen what counts as blocked. The spot is only allowed if the state is air (which is probably what `m_60795_` checks) or if `EonSplatReplace192.eonReplaceSplat` accepts it. I am reusing that helper instead of writing a second list of replaceable blocks.

Any other occupied spot now falls through without returning, the same way the lotus case does, so the surrounding loop goes on to other candidates. The state at `up` is read more than once, and I could cache it in a local. A test should pin down four cases. Air gets a bush. A replaceable splat gets a bush. A solid block or an unrelated plant stays untouched. The lotus is still left alone.